A guest account that has been in use for a few days should be nudged to bind a real account the next time it logs in silently, with a way to go straight to the bind screen. There is no test pinning this behaviour down, so it could break unnoticed.

The screen tests cover guest login, language switching and logging, but nothing checks what an older guest sees on a later silent login. Reproducing this needs the fake device server to make existing accounts look old. That probably means a server-side helper in another file. Then the test logs in as a guest, ages the account by four days, and logs in again. The second login goes through `guarded(game::EGLogin)`. A stray javadoc notes that the SDK drops a login within 500 ms of the last one, and the guard is probably what keeps that from swallowing the call. That orphaned comment sits above the `screen` helper's own javadoc, so I am dropping it while I am here.

The test should pin down three things. The top fragment after the silent login is `BindHintFragment`. Its bound views are present and shown, which `screen` asserts. Clicking `global_bind_hint_go` leads to `AccountBindFragment`. Four days is my guess at a safe margin over the SDK's threshold. I still need to check the real cutoff, so the test does not sit on the boundary.